The zone circle tests put AppZoneFragment into a bare FragmentActivity under a plain Application and move between pages by calling setCurrentItem on the view pagers. So they never check what a user actually does: start the app, reach the main screen, tap the third bottom tab, tap "圈子", then tap "我的". Wiring mistakes in the real app, such as the tab not being reachable or the labels not switching pages, go unnoticed. I want this test, and its sibling zone tests, to reach the screens through the real launch and real taps, running under the app's own application.

Today listsRecommendedCirclesThenMine logs in against the stub server and shows an empty FragmentActivity through ZoneTestSupport.show. It then adds a new AppZoneFragment to android.R.id.content with commitNow and calls tab.mBinding.viewPager.setCurrentItem(1) to reach the circles page. Later it calls circles.mBinding.viewPager.setCurrentItem(1) to reach "my circles". The @Config forces application = Application.class, so the app's real application class never runs. tearDown calls ZoneTestSupport.closeAll to close what show opened. The test proves that the fragments render data. It does not prove that a user can get to them.

What I want is for the test to follow the user's path. That means running with the app's real application, so I drop the application override from @Config. It means launching MainActivity through LaunchSupport.launchToMain(). Setting "agreement_dialog" to "1" in SPUtils first should keep the agreement dialog from blocking the launch. Then LaunchSupport.tapTab(main, com.lanlelia.ms.R.id.fragment_home_circle) taps the third bottom tab and gives back the shown fragment, which I cast to AppZoneFragment. After that I tap the pager labels by their text instead of driving the pagers by hand. findText(tab.requireView(), "圈子").performClick() opens the circles page, and findText(circles.requireView(), "我的").performClick() opens "my circles". This way a label that is missing or not wired up fails the test, which setCurrentItem could never catch.

The existing waits stay as they are, now using LaunchSupport.waitFor. They wait for ZoneCircleMainFragment, then ZoneCircleMainRecommendFragment, then the banner, then ZoneCircleMainMineFragment and its "舞蹈圈" entry. They also absorb the asynchronous page switches that a click causes. One edge case is that findText returns null if a label is absent. In that case performClick throws, which is a clear enough failure. The assertions themselves keep what they pin down. The banner has one item and adPosition "3". 周雨桐, logged in as 13800000002, sees only 舞蹈圈 under "我的".

In tearDown I drop closeAll, because nothing is opened through show any more. Whether MainActivity needs an explicit close here, the way the search test calls LaunchSupport.closeMain, still needs a look. The stub server stop, the SPUtils clear and the sticky EventBus cleanup stay. I also drop the now-unused imports: show, closeAll, Application and FragmentActivity. The class comment changes to say "the third bottom tab" instead of "the zone tab".

The same move applies to the sibling tests. The moments test should check that "圈子" is present and that the pager starts at 0. The search test should open search from the video tab's search bar. The video activity test should reach its post through a tap in the discover feed. Each of them also stops overriding the application. waitFor now comes from LaunchSupport in all of them, so the circle test has to import it from there as well.